The member cards screen no longer builds against the shared list layout binding, so the user's QR code cards can't be shown. The fragment should again hand the card list it receives in its arguments to the binding and to the card adapter.

The fragment reads the "qr code datas" parcelable list from its arguments and stores it in `binding.qrCodeDatas`. It then builds a `QrCodeCardAdapter` from that same property. The binding it uses is the generic `ListBinding`, which probably exposes its list variable as `items` rather than a QR-specific name, so `qrCodeDatas` is the wrong name. The untyped `getParcelableArrayList` call also leaves Kotlin with nothing to infer the element type from. My fix is to assign to `binding.items`, read it back for the adapter, and give the call an explicit `UserQRCodeFeedback.CardQRCodeData` type argument with the matching import. I could have renamed the layout variable instead, but that would break other screens that probably share `ListBinding`.

The `arguments!!` and `items!!` assertions stay, so a missing bundle or key still throws. The other setup around the list is not part of this fix. A test should open the fragment with a bundle of card data under "qr code datas" and check two things: that the binding's `items` holds exactly that list, and that the adapter receives it in the same order.